The dual investment home screen's model, view model, actions, screen and graph carry the unclear name "DraraLin" rather than a name that says what they are. Callers across modules should refer to them by names that match the dual investment feature, so the code reads and searches consistently.

This file's MissionTabItemContent imports DraraLinMainModel from the dual_investment presentation package. Branch 12 of its dispatch casts p1 to that model and also casts p2 and p3, and then returns without emitting anything. The prefix does not describe the feature. The data class is documented as the dual investment home, holding itemId ("CONS_LIST", "HISTORY", or empty) and currentRoute, so I am renaming the whole family to DualInvestmentMain*: model, VM, UiAction, screen and graph. I am doing a straight rename and not adding typealiases. Aliases would leave two names for one thing and keep the old prefix searchable.

In this file, only the import and the cast change. The behaviour of branch 12 stays the same. Other references also need updating: MainVisibilityContent's fields, the dispatching function that calls the graph, the nav graph builder and ScreenContentRouter. An unrelated draralin.navigation.DraraLinComposableLambda import remains and probably needs a separate look. A compile check across modules is the real test. I should also grep afterwards for any leftover DraraLinMain reference.